The runtime settings class is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. Give it a descriptive name so readers can tell which config class the feature flags and paths come from. Callers must keep working unchanged.

In StationAdapter, the row binding hides the preset button with View.INVISIBLE when either AppConfig2.presetLocked or the adapter's own hidePreset field is set. Otherwise it shows the button. INVISIBLE is used so the row layout does not shift. The same class is read across the app: for preset visibility in several fragments, the classic-layout choice, the firmware root directory, the floating window and easylink steps. The name AppConfig2 sits next to AppConfig in some of these files, and it gives no hint that it holds runtime toggles. I am renaming the class to RuntimeConfig instead of merging it into AppConfig. A merge would mix two sets of fields and would need decisions about overlapping names.

This is purely a rename. Here only the import and the presetLocked reference change. The condition, the INVISIBLE/VISIBLE choice and the surrounding wrap background stay exactly as they are. Every other user has to move in the same step, including fully qualified uses like config.AppConfig2.iHeartEnabled, or the build breaks. Afterwards I'll search the tree for leftover AppConfig2 references. A test should check that the preset button is still INVISIBLE when presetLocked or hidePreset is true, and VISIBLE when both are false.